The enemy-firing code is hard to follow because the anchor data that drives it uses misleading field names. What is stored as a "width" is really the bullet type, "height" is the shot pattern, and "cooldown" is passed on as the bullet's speed. The movement-path bullets call that same speed value a "level." Anyone reading the spawn and purge logic has to translate these names in their head, and a comment even has to explain the mismatch. I want the fields named for what they hold, with the game's behaviour left exactly as it is.

Every Anchor carries six integers: a position, then three values called width, height and cooldown, then a duration that also seeds remaining. None of these is a size or a delay. In EnemyController's spawning paths (update277, the itemList loop, the burst block) the pattern is always the same. setR gets anchor.height, and spawn gets anchor.width as its first argument and anchor.cooldown in the slot before the anchor itself. EnemyPlane2 does the same, and its comment already admits that the height chooses the shot pattern and the width the bullet type. The names are simply wrong, and the reader pays for that in every branch.

The type checks make this worse. The constructor-time rule sets remaining to 0 for "width == 10". The stage-104 burst trigger tests "width == 10". The purge code keeps groups whose first anchor has width 11 or 10, and at purgeTimer 30 it also keeps width 1. The clearTimer branch drops width-10 groups. groupTypes records the first anchor's width for each entity group. All of these are really decisions about bullet type. Read as widths they look arbitrary.

I'll rename the fields and constructor parameters to bulletType, shotPattern and bulletSpeed. From how spawn uses the third value, it is probably the bullet speed, but I'll double-check spawn's parameter before settling on that word. MovementPath passes its bulletLevel into the EnemyPlane3 constructor in the matching position, so I'll rename that to bulletSpeed too, which makes the two bullet sources agree. I considered only adding comments, or adding getters with better names. The fields are public and read directly in many places, so comments would keep the misleading names in every expression, and getters would leave two names for one value. A straight rename is smaller and clearer.

The constructor's argument order stays the same. The anchor built from the values array near the top of EnemyController will therefore still map its six entries the same way, and no data tables need reordering. The hard-coded anchors in update277 and the burst block (8, 1, 14 and 7, 1, 14) keep their meaning: type, pattern, speed. The copy helper in EnemyPlane2 must pass the renamed fields in the same positions, or copied groups would silently swap type and pattern. The purge conditions need care as well. The value 1 appears both as a kept type in the purgeTimer 30 check and as the shot pattern in the hard-coded anchors, and only the former is a type comparison. Comments that still say "width 10" or "width-10 item" should probably be reworded afterwards so they match the new names.

Besides these, anything else in the project that reads Anchor.width, height or cooldown, or MovementPath.bulletLevel, will stop compiling. That is useful, because the compiler will list every site, and each one needs the matching new name. I'll also check that nothing reaches these fields by reflection or by string name, though that seems unlikely.

The behaviour must be identical, so tests should pin the mapping rather than new features. They should confirm the following. An Anchor built from the values array with a bulletType of 10 starts with remaining 0, and other types start with remaining equal to duration. spawn receives the bullet type and speed, and setR receives the pattern. The purge keeps groups of types 10 and 11 (plus 1 at the 30 mark) and removes the others. The EnemyPlane2 copy reproduces all six constructor values exactly.